After a model is saved in the AIS list screen, the information-model classification is reloaded by passing the bare number 23. That number says nothing about its meaning and could silently drift from the project's shared definition. The reload should refer to that classification through the project's named identifier. A misspelled local variable in the system-name validation should also be corrected.

After a successful save, `AisList` calls `getSystemData().reloadClassif(23, false, false)` so other screens see the new model without a restart. The literal 23 is explained only by the comment beside it. If the project ever renumbers that classification, this call would keep reloading the wrong one, and nothing would fail loudly. I want to switch to `Constants.CODE_CLASSIF_INF_MODEL` from `com.ib.indexui.system.Constants`, which needs a new import. It is probably the shared name for this classification, but I still need to confirm that its value really is 23 so the behaviour stays the same. Both boolean arguments stay `false`. I'm leaving the comment alone since it still describes the intent.

In the validation block, the flag holding the result of `validate(mAis.getSysname(), true)` is spelled `doesMacth`. I'm renaming it to `doesMatch`. The logic does not change: a false result still sets `willAdd` to false and adds the `im.sysNameObjRegEx` error to `formAisList:sysName`. Neither edit alters behaviour. At most, a test could check that saving still triggers a reload of the same classification code as before.